FeedActivityBottomSheet's companion factory is called create, which doesn't match the name the surrounding code is being aligned to. Callers should build the sheet via FeedActivityBottomSheet.newInstance(beginningScreen), and the class documentation should name that factory, so call sites and docs stay consistent.

Today the companion object exposes create(beginningScreen: FeedActivityBottomSheetScreen). It builds a FeedActivityBottomSheet and stores the chosen screen in its arguments under EXTRA_BEGINNING_SCREEN. The class KDoc says the hosted screen is "chosen by the argument passed to create". Factory names are being adjusted across several fragments and sheets at once, and not all in the same direction. For this sheet the wanted name is newInstance. So I rename the function and update the KDoc so it names newInstance. The parameter, return type and body stay exactly as they are.

I'm renaming rather than adding newInstance beside create, because two entry points would keep the naming drift alive. Every call site of FeedActivityBottomSheet.create still needs a look and an update, or the build breaks. Any test should pin down that the screen passed to newInstance arrives in the arguments under EXTRA_BEGINNING_SCREEN and that the sheet opens on that screen.